ColorStateListUtils does not compile cleanly against the real AndroidX APIs. Its bare @RestrictTo annotation is missing the required scope, and the ripple-alpha helper calls a ColorUtils method, `d`, that does not exist. The class should build and keep restricting its use to the library group.

The class carries @RestrictTo with no argument, but that annotation needs a scope value, so the annotation as written is not valid. Library-internal helpers like this are normally limited to the library group, so RestrictTo.Scope.LIBRARY_GROUP is the right choice. The ripple helper doubles the alpha of defaultRippleColor and caps it at 255. It then passes the result to ColorUtils.d, an unclear name that the public ColorUtils API does not provide. The call meant here is ColorUtils.setAlphaComponent(color, alpha), which replaces the alpha channel and keeps the RGB.

I keep the Math.min cap and the doubling exactly as they are, so behaviour matches the comment's examples: 100 becomes 200, and 150 is clamped to 255. A test should check those two values and confirm the RGB channels stay the same. Other files probably carry similar unclear calls and bare annotations, and they still need a look.